The menu and button permission codes in QBCAppConfig (the "AN-D-ACCESS-…", "AN-D-M5-…", "AN-D-M7-…" and "AN-D-BTN-…" strings) are public constants right now. Any class can read them and compare against the raw code strings itself, so knowledge of the permission scheme can leak across the app. These codes should be an internal detail of the configuration class. Other code should ask whether a menu or button is available, not know its code. The values themselves and the permission behaviour must stay exactly as they are.

QBCAppConfig declares a block of public static final String constants under the comment 菜单权限编码. Seven are patient-category access codes, from CODE_PATIENT_ZHUYUAN to CODE_PATIENT_ZHUYUAN_MANBING. Four are module codes: CODE_HUANZHEGUANLI and the three CODE_MANBING_* entries. Twelve are button codes, from CODE_XIYAO through CODE_HULI. Just below them the class has a helper that looks for the sub-menu item with a given code, searching a menu and its sub-menus. So the class already owns the logic that turns a code into a menu entry, and the constants most likely exist to feed that logic.

Because the constants are public, nothing keeps callers going through the class's lookup. A screen could import a code and match it against a menu item on its own, and the meaning of each code would then be spread across the app. I want the codes to be an implementation detail. Their scope should match who actually needs them, which is the config class and its permission helpers.

The simplest step is to change every one of these declarations from public to private and leave the names and string values alone. I don't want to move them into a separate holder class or an enum. That would only relocate the same public surface, and it would change many call sites for no gain. I also won't rename them, because renaming together with narrowing makes the change harder to review. The values must stay byte-for-byte the same, since they are compared with whatever the server returns in the menu data.

The risk is compile breakage. Every reference to these constants outside QBCAppConfig has to be found before they become private. I still need to check the project for uses such as QBCAppConfig.CODE_XIYAO or a static import. For each one I'll either route it through an existing method on QBCAppConfig that answers "is this menu or button present", or add such a method inside the class. I should not copy the literal string into the caller, because that brings back the scattering I'm trying to remove. Reflection or string-based lookups of these field names would not show up as compile errors, so a quick search by field name is also worth doing. Inside the class nothing changes, because private members stay visible to its own methods, including the sub-menu search helper.

For tests, the useful checks are behavioural. Take a menu structure that includes a given code, for example the 西药 button or the 住院 patient category, possibly nested in a sub-menu. The public permission query on QBCAppConfig should report it as available. The same query should report it as unavailable when the code is missing. If these tests pass before and after the visibility change, and the build compiles with no remaining external references, the refactor has kept the behaviour the same while shrinking the public surface.